Item views in the first pager's multi-type RecyclerView list do not lay out as their XML describes. Root-level layout_ attributes such as width, height and margins are being ignored. Items should take the sizing and spacing their layouts declare, so the list looks as designed.

In FirstPagerMultiTypeAdapter.onCreateViewHolder, viewType is a layout resource id that is inflated directly, and View.inflate(context, viewType, null) does the inflating. With a null root, the inflater never builds LayoutParams for the item's root element. Its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, probably wrap_content. That is why items are narrower or tighter than their XML says. The comment adapter inflates the same way and has the same issue, so I am fixing both.

View.inflate has no attachToRoot switch, so passing parent to it would attach the view immediately. RecyclerView rejects that because it adds item views itself. The fix is LayoutInflater.from(context).inflate(viewType, parent, false), which uses parent only to generate LayoutParams and returns the unattached root. typeFactory.createViewHolder still receives the same viewType and view. To test it, a match_parent item should fill the list's width and its declared margins should appear.